The chat journey tests cover texts, system notices and simple red packet sends and claims, but much of what users do in a chat is untested. Missing are: sending a picture, opening a link in a message, sending and forwarding a location, and swipe-deleting a conversation. Also missing: opening a red packet that has expired, a wrong pay password being refused without moving money, paging of the interactions list, accepting a group join request, and forwarding a web page to a group. Received custom messages (red packet, location, web) should each render as the right bubble. These flows need test coverage so regressions show up.

Today ChatJobsTest drives the app through Robolectric against a fake backend reached through `server()` and `State`. Its incoming helper builds a TIMMessage with a single text element and pushes it into a conversation. The red packet tests share a redPacketScreen(money) setup that hard-codes the pay password "111111" by reflecting on `State.User.pay_pwd`. The red packet claim test inlines the steps where Bob logs back in and taps Alice's last packet. That setup is fine for one test, but every new case I want either repeats it or needs something it cannot vary.

To test a wrong pay password, the stored password has to be a parameter. So redPacketScreen takes the payPwd as well. The keypad entry moves into a static pay(d, money) that always types 111111, so storing "222222" makes the same keystrokes wrong. The existing sendPacket and redPacketAmountChecks callers pass "111111" and keep their behaviour. I also pull Bob's login-and-open steps into bobOpensLastPacket. That lets the claim test and a new expired-packet test share them. The expired test reaches into `State.social.reds` and sets the red's `time` to 0 to age it. That assumes the fields really carry those names and types, which I still need to check against the server classes. A small field(o, name) reflection helper replaces the inline Field code.

Custom bubbles only render when a message carries a custom element after its text, the way the app builds its own custom messages. So incoming gets an overload that appends a TIMCustomElem holding JSON. The old four-argument form passes null and stays the same. With that, one test can feed red_packet, location and web payloads and check chatItem_customTitle and chatItem_customDes for each. For the red packet, the description is the chat_red_packet string resource rather than literal text.

Several flows need a second phone acting on the server: follows, group creation, join requests, and lots of followers for paging. Going through the UI for those would be slow and fragile. So I add an api(mobile, route, ...) helper. It logs the user in via `server().login` and creates the user first if missing. It then POSTs form-encoded parameters to `BackendServer.get().url()`. It is a plain HTTP client, and I should check that the BackendServer singleton is running during these tests. chatOf uses it to make a fresh user and Bob mutual friends before Bob sends a first text, so every chat test starts from a clean conversation. The group id comes from the createGroup response by a loose regex. That is brittle if the JSON shape changes, but acceptable in a test.

Edge cases the tests should pin down: after the picture result comes back, the last message's first element must be a TIMImageElem. A location message must have three elements: text, custom JSON with msg_type location, and a non-empty image file at element 2. Its title must be the coordinates the fake locator gives. Forwarding a location must produce a new message id, not reuse the old one. A wrong password must leave the balance at exactly "100.00" and show 支付密码错误. An expired packet must toast 红包已过期 and still land in RedPacketDetActivity. Deleting a session must clear getLastMsg to null. For paging, twelve followers should give 11 items first and 13 after scrolling to the end. That needs a forced measure and layout, because Robolectric will not lay out the RecyclerView on scroll by itself.

These tests lean on resource ids like chat_more_location, sendLocation_recycler, share_recycler and shareMessageGroupList_recycler. They also rely on server routes and on fake IM behaviour such as getLastMsg, custom elements and deletion. Those are probably provided or extended in the other files of this change, so each needs a look before I trust the assertions.